The nearby page no longer builds or runs against the current list-header view. That header has been reworked as part of moving off synthetic view bindings. The fragment still looks up the category grid by an old id and still assigns the location-prompt flag directly. Categories should show or hide correctly again, and the "no location" prompt should toggle as before.

In `setShopClassificationGridView`, `NearbyFragment` looks up the category `MyGridView` inside `mLayoutListHead` by `R.id.gv_nearby_classification`. It hides the grid for a null or empty list and shows it otherwise. In the location check, if both coordinates are exactly 0.0 it assigns `hideLocation = false`, stops the refresh spinner and returns without requesting. Otherwise it assigns `hideLocation = true` and calls `mModel.getShopList`. The header view now probably names its grid `grid_view` and exposes the prompt toggle through a `setHideLocation(Boolean)` method, not an assignable property. If so, the old id lookup would return null and crash on `.visibility`, and the property assignment would not compile.

I'm matching the header's current API and not reintroducing the old id or property. The rest of the project is moving to explicit lookups and setters, and a second name for the same view would only drift. The behaviour stays the same: the same empty and non-empty branches, and the same 0.0/0.0 no-fix rule with an early return. I still need to confirm that `setHideLocation` has the same meaning as the old flag, where true hides the prompt. A test should check that an empty list hides the grid, a non-empty one shows it, and a zero location keeps the prompt visible and sends no shop request.